Several service classes still carry casts that do nothing, such as (List<String>) on values that are already List<String> and (JSONObject) or (FlowStep) on parse results that already have that type. They add noise and draw redundant-cast warnings, so they should go, with behaviour left exactly as it is.

In TaskBizPermissionServiceImpl, taskIds and classIds are cast to List<String> before contains() is called. The assignment compiles without the cast, so those variables are probably already typed List<String>, and the cast adds nothing at runtime. The same pattern appears in the flow, download-record and cloud-query services, where parseObject(..., FlowStep.class), JSONObject.parseObject and queryForObject(..., Double.class) already return the target type. I drop the casts rather than retyping variables or adding @SuppressWarnings, because the types already line up and the casts only clutter the code.

Control flow does not change. The null and size() > 0 guards stay, and so do the contains() checks and the comma-appending onto getTaskIds() and getClassIds(). A compile plus the existing tests is enough, and any test here should pin down that appending a new task or class id still happens only when that id is not already in the list.